In SeconderAdapter, the checkbox listener and dealCheckbox use unclear parameter names (z, str), so it is hard to tell what they mean. The names should say what they are, the checked state and the row id. Behaviour must not change, and the sibling adapters should read the same way.

Right now the listener's onCheckedChanged passes a boolean named z to dealCheckbox. That method takes it along with a String named str and either puts the id into mSel or removes it. The names say nothing, so a reader has to trace the call back to see that z is the checkbox's checked state and str is rowsBean.getId(). I'm renaming them to isChecked and id. Both are local parameter names, so no caller or interface signature changes. The isPressed() guard and the multi-select behaviour stay as they are. The doc comment already contrasts this adapter with the single-choice MotionPeopleAdapter, so I'm giving ContractorAdapter and MotionPeopleAdapter the same names at the same time. That keeps the three adapters easy to compare side by side.

The unused int i parameter stays. Dropping it would change a method signature, which is a different kind of edit from a rename. No new test is needed because behaviour does not change. Any existing check should still show that tapping a row adds its id to mSel and unchecking removes it.